The view lookups in the activities cast every result of findViewById to ImageView, ProgressBar, Gallery, TextView or RelativeLayout, even though the method now returns the needed type directly. The casts add noise and draw "redundant cast" warnings from the build and IDE. The lookups in TakePicture and the other activities should read cleanly without them, and the app should behave exactly as it does now.

In TakePicture's setup code, each field (image, progress, sendIcon, mail, sms, share, scan, settings, gallery, add) is filled by calling this.findViewById and casting the result to the field's type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in FinalImage, ShareFromHistory and SettingsActivity, including the local TextView stat inside the Facebook callback. I'll drop the casts everywhere in one pass so the codebase stays consistent. I won't add explicit type arguments either, because assigning to a typed field or local is enough for inference.

Runtime behavior does not change. A mismatch between the declared field type and the actual view still throws a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the project targets an API level where the generic signature exists, so I should confirm the compileSdkVersion in the build configuration. No new test makes sense here. A successful build, plus opening each affected screen to confirm the views still bind and the initial visibility settings apply, is enough to pin this down.